Saving a recent search that has a non-zero service type creates a duplicate entry in the recent list every time, instead of updating the existing one. Recents should be deduplicated on their actual service type so that repeated searches refresh a single row.

In insertOrReplaceRecentData, the INSERT OR REPLACE gets its id from a subquery that looks for an existing row with the same device, recent type, stations and service number. That subquery compares servicetypeId against the literal '0', while the value being inserted is :mServiceType. When the service type is anything other than "0", the lookup never finds the stored row, the id comes back null, and a new row is inserted. Only searches with the default "0" are deduplicated.

The fix is to compare against :mServiceType in the subquery, so the lookup key matches the data being written. Hard-coding the default elsewhere would only hide the mismatch. The Javadoc on servicetypeId in RecentDataMaster also has to change, because it currently says the subquery compares against "0". A test should save the same search twice with a non-"0" service type and expect a single row whose modifiedon is updated. It should also check that the same route with two different service types produces two separate rows.